Training-plan setup checks for and creates the PlanList table without naming a database. The table can end up outside runinfo, or the existence check can miss it. Saving a training plan should work against runinfo.dbo.PlanList, the place the code and the tests read it from.

At present TrainTab.createTab calls op.ifExistsTab("PlanList") with no database. It then builds the CREATE statement with the bare name "PlanList". The existence check and the creation therefore depend on whichever database the connection defaults to. Code that queries runinfo.dbo.PlanList may not find a table made this way, or the check may report it missing when it sits in runinfo. I want both steps pinned to runinfo. The check should use the ifExistsTab overload that takes a database name, which the other new tests already use as ifExistsTab("hrmfieldset", "runinfo"). The create should use a qualified name, which I would get from a helper in com.hr.util, tab.get("PlanList", "runinfo"), rather than writing "runinfo.dbo." into the string by hand.

The num argument and getTab stay as they are. The comment already says the check ignores num. Other tables in this file may need the same qualification, and that still needs a look. A test should call createTab, save a plan, and confirm the row in runinfo.dbo.PlanList. It should then update the same plan and confirm the count stays at 1.